The test classes label their cases with "// Job N" comments that point to a numbered job list nobody reading the tests has at hand. Those labels mean nothing on their own and will go stale. Wanted: test comments that stand on their own, with no job numbers.

ScreensTest marks three tests with bare "// Job 2", "// Job 3" and "// Job 11" comments: the credits fade, first-launch loading, and pause/resume. The numbers add nothing that the method names, such as theCreditsFadeInOverTwoSecondsThenLoadingBegins, don't already say. They only make sense next to an outside numbered list, and that list isn't part of the code. The sibling test classes do the same thing, both in bare markers and in prefixes like "Job 4:" in front of real explanations.

For this file I simply delete the three markers. None of them carries any explanation, so there is nothing to reword. Renumbering or moving them into names would keep the same outside dependency. The same sweep goes through StartTest, PlayTest and LevelTest. There, any explanatory text after a "Job N:" prefix stays and starts with a capital letter, and some comments are rewrapped. Test behaviour doesn't change, so there is nothing new to test. The suite should simply still compile and pass.